A CO field today exposes its static filter only as the raw operator element from the CO configuration plus a separate list of values. It also gives no way to identify which table column it filters. Callers building filter SQL or search criteria need to know the field's column and a simple in/not-in filter. They need this without handling configuration types or pairing two nullable accessors themselves.

Right now FieldImpl just forwards getFilterOperator and getFilterValues from the wrapped COField. Every consumer has to interpret a FilterOperatorElement and check separately whether the operator is null. Consumers that match a field against a column also have no uid for the column. I want the Field interface to offer a column uid and a single Filter object instead. The column uid is of type COLUMN, and its name is built with QuanotroObjectType.makeQuanotroObjectName from the parent node's hub object and the field's column name. That is the same form the constraint-side uids use, so the uids can be compared. The Filter is null when the field has no operator, so "no filter" has one meaning. Otherwise FilterOperatorElement.IN maps to Operator.IN and every other operator maps to NOT_IN. The values are read from the COField lazily, on each call.

The Field interface loses its old methods, so callers of getFilterOperator and getFilterValues elsewhere need a look and porting. Tests should cover three cases. A field with no operator gives a null filter. IN and a non-IN operator map correctly. The column uid has the expected TABLE|COLUMN name.